Result-code checks in VirtualCardDetailActivity, and in several other screens, compare against the bare literal -1. A comment has to explain that -1 means success. The code should use the framework's named result constants, so that the meaning of each check is clear without the comment. Behaviour must stay exactly the same, because these checks control NFC handling and the hand-off to the funds screen.

In onActivityResult, the REQUEST_CODE_NFC branch treats resultCode == -1 as success and sends every other code down the failure path. Each of its branches returns. A later check, resultCode == -1 && requestCode == 101, launches ManageVCFundsActivity in pass-load mode. The KDoc has to say "-1 is Activity.RESULT_OK" only because the literal says nothing on its own. I am replacing both literals with Activity.RESULT_OK, adding the android.app.Activity import, and trimming the doc comment so it no longer translates the number.

Activity.RESULT_OK is -1, so no comparison changes meaning. I am not touching requestCode 101 in this pass. Naming request codes is a separate cleanup, and mixing it in would blur a change that should be purely mechanical. The same swap goes into the other places that compare against or set -1, or compare against 0 as RESULT_CANCELED. In LoadFundsActivity, 1 becomes AutoResolveHelper.RESULT_ERROR, and stale "(-1)" notes in comments are dropped. A test should check that RESULT_OK with request 101 still opens the funds screen, and that any other code on REQUEST_CODE_NFC still takes the failure path.